The feed user header binding lets callers set the reward statistic and the feed user, but there is no way to read either value back. Code that binds this header, or checks what it shows, needs to read the current values the same way other feed bindings allow.

BaseFeedUserHeaderBinding has abstract setters such as setFeedUser, and it holds rewardStatistic and feedUser as fields. It offers no public accessor for either field, so whatever was bound cannot be read back. Other bindings in the feed, such as FeedItemBinding3, UserInfoBinding, FeedDetailBinding and ActivityHeaderBinding, are getting plain getters for their bound variables in the same pass. This header should match them so that adapters and tests can treat all of them alike.

I plan to add getRewardStatistic and getFeedUser on the base class itself. Each is marked @Nullable and returns the stored field. I will not make them abstract getters for each subclass to implement, because the field already sits in the base class. Both values can be null before anything is bound, so the annotation matters. A test should bind a user and a reward statistic and then read back the same instances. It should also confirm that an unbound header returns null.